The permission arrays in PermissionConstants use lower camel-case names such as storagePermissions and permissions. That does not match the usual Java convention for constants and makes them read like mutable fields. They should follow constant naming, and every call site requesting permissions must keep working.

Right now the album and video pickers in MainTabActivity pass PermissionConstants.storagePermissions into the Acp request builder. UploadService passes PermissionConstants.permissions before it starts an upload. These are shared arrays that never change at runtime, yet their names look like instance fields. I am renaming them to upper-case constant style, STORAGE and PERMISSIONS, rather than adding aliases next to the old names. Aliases would leave two names for the same array and keep the inconsistency alive.

This is purely a rename. The arrays' contents and the rationale and denied messages stay as they are. Every reference has to move at once or the build breaks, so I need to search the whole project for other uses of the old names beyond these two files. A test would only need to confirm that the storage request and the upload request still ask for the same permissions as before.